Several destination composables (M-Band pairing, wearable pairing, M-Band troubleshooting) each repeat the same few lines that wire a view model's navigation direction to the activity navigator. Replace this copy-paste with one shared piece so the screens stay consistent and new destinations get it right.

Today PairMBandDeviceDestination reads LocalLifecycleOwner.current into a local, then opens a LaunchedEffect keyed on the view model whose body calls viewModel.direction.observe(lifecycleOwner, navigator). WearablePairingDestination and MBandTroubleshootingDestination hold the same block nearly word for word. Any fix to the observation logic would have to land in every copy, and a new destination could easily skip or misorder it.

I'm adding ObserveNavigationEffect in app.compose2. It takes the view model, the lifecycle owner and the navigator, and yields the suspend block that LaunchedEffect runs. Each call site then becomes a single LaunchedEffect(viewModel, block = ...) line. I keep LaunchedEffect at the call site, keyed on viewModel as before, and do not wrap it in a new composable, so the restart behaviour stays visibly the same. LocalLifecycleOwner is still read in composition and passed in. The factory probably needs a common type that exposes direction, which I should check against each view model. A test should confirm that a direction emitted while the lifecycle is active reaches the navigator.